The rendering for two fragment screens lives in the wrong dispatcher. The sheet header with a dismiss action (switch id 2) and the label-type header column (switch id 6) are built in this lambda's switch, while the related fragment content is composed in `FragmentContentLambda`. Having two places that each own part of the same id space makes it hard to tell where a screen's content comes from, and easy for the two to drift. These two screens should be rendered by `FragmentContentLambda`, and look and behave exactly as they do today.

Today this lambda's switch handles id 2 and id 6 in the same way as its other entries. Each branch first checks `($changed & 11) != 2 || !isSkipping()` and otherwise calls `skipToGroupEnd`. Case 2 casts `capturedFragment` to `SheetDismisser`. It calls `o0_2.d` with the title from `ContentSections.composeStringResourceAlt(StringResources.titleResource, ...)`, passes a `ScreenActionLambda(captured, 0)` as the action, and uses flags 432 and 8. Case 6 casts to `LabelType` and opens a column layout node with `columnMeasurePolicy`, the `-483455358` and `-1323940314` groups, and the compound key registration. It picks the yu-pack or standard title inside separate replaceable groups, emits the title through `o0_2.d`, adds a `B0_2.h(1.0f, ...)` element, and closes with `appendBooleans`.

The plan is to move both cases whole into the switch in `FragmentContentLambda`. That keeps the fragment header content in one dispatcher instead of splitting it by accident across two. I could instead have `FragmentContentLambda` delegate to this class for those ids, but that keeps the split. It also means passing `$composer` and `$changed` through another layer, and the split is what makes the code hard to follow. A straight move keeps each branch byte-for-byte the same, which matters for composition.

The main thing to keep is the group structure. Case 6 relies on distinct keys `-1642908168` and `-1642908043` for the two `isYuPack` branches. The comment there explains why: flipping `isYuPack` between compositions should replace the title rather than reuse the other branch's slots. Those keys, the surrounding column group keys and the `2058660585` key passed to `invokeComposable` must move unchanged. The skip check must also move exactly, so unchanged inputs still skip.

The moved code depends on names it has to find in its new home. `flags` and `modifier` are already declared at the top of `FragmentContentLambda`'s switch method. `ContentSections` needs an import there. `horizontalStart`, `AlignmentKeys`, `ColumnMeasurePolicy`, `ComposeUpdater`, `ComposeUtils` and the `LabelType` and `SheetDismisser` types still need a check for imports or matching fields. In this file, those imports and fields may become unused once the cases are gone.

The more important follow-up is dispatch. Whatever code creates these lambdas with id 2 or id 6 must now create `FragmentContentLambda`, not this class. Otherwise those ids would fall through this switch and render nothing. That probably applies to the bottom-sheet fragment using `SheetDismisser` and to the label-type screen, and I still need to find those construction sites and confirm them. The remaining cases here, such as 3 and the address book case, stay where they are.

A test should compose `FragmentContentLambda` with id 2 and check two things: the title from `titleResource` appears, and tapping the action reaches the captured `SheetDismisser`. For id 6, it should check that the yu-pack title appears when `isYuPack()` is true and the standard title when it is false. Recomposing after flipping the flag should show the new title, not the old one. A check that the original entry points still produce these headers would catch any construction site left pointing at the old dispatcher.